The response model's mutator for the user-games list is named getUserGames, which clashes with the no-argument getter that reads the list. The setter should be named setUserGames so that callers and attribute binding see a normal getter/setter pair.

Right now GameScoreLeaderbaordsResponse has two overloads called getUserGames. The no-argument one returns mUserGames. The one-argument one stores the list it is given in mUserGames, by reference. Its own comment has to explain that it writes rather than reads, and that is a clear sign the name is wrong. Bean-style or reflective tooling that fills the "userGames" attribute through a setter probably can't find one under this name. It is also easy to call the wrong overload. The related files are getting the same cleanup: setMasterCategories becomes setCategories in CategoryResponse and LoginResponse, so this class should match.

I'm only renaming the method. It still stores the list by reference, and mUserGames stays null until the attribute or the setter assigns it. I'll update both comments to match. Any callers of the one-argument getUserGames still need a look so they move to the new name. A test should check that setUserGames followed by getUserGames returns the same list instance, and that the getter returns null before anything is assigned.